Across the app, screens with a segmented tab bar (home, category, rank, charge records, reward popup, red envelope and others) use tab entity and listener types from several different, inconsistent wrappers. Each screen should use the tab layout library's own entity and selection-listener types directly, so that the tab code is uniform, readable and builds against one API.

In HomeFragment, initTabLayout builds its list as TabLayoutTypes.CustomTabEntity and registers a TabLayoutTypes.OnTabSelectListener. Other screens use different names for what is plainly the same thing. Some use TabLayoutTypes.TabEntity or TabSelectListener, others TabSupport or TabContract, and some use unclear names like L.a_2 and L.b_2, whose callbacks are a and b. The tab widget is probably the flyco tab layout. Its setTabData and setOnTabSelectListener take com.flyco.tablayout.listener.CustomTabEntity and OnTabSelectListener, so these intermediary types are at best aliases and at worst do not match.

I want to import the library's CustomTabEntity and OnTabSelectListener and use them directly. Adding yet another shared wrapper would just repeat the problem. In this file only the list's element type and the anonymous listener's type change. TabBean still has to implement CustomTabEntity, and that needs a look. Tab positions index straight into the pager pages, so the order of the tabs and the onTabSelect bodies must stay exactly as they are. For the L.b_2 screens, I need to map a and b correctly onto onTabReselect and onTabSelect. A test should check that picking a tab still sends the right position to the pager.